The counts on the main menu's dashboard rows, such as the task inbox and its unseen badge, should keep up with new work. Today, once the user leaves the app and comes back to the menu, the figures can stop refreshing and show stale numbers until the screen is rebuilt. On return, the menu should show the current count at once and then go on updating on its regular schedule.

In FinanceTest the menu already picks up a new potasks row while it stays in front: the inbox row (child 3) reaches tasks + 1 and its badge shows unseen + 1. What goes untested is the pause/resume cycle. My guess is that the periodic refresh is stopped in onPause and never properly started again in onResume. It might also be restarted only as a single fetch, so the number is right once on return and then freezes. Either way the user sees stale figures after switching apps. The fix belongs in the menu activity's lifecycle. onResume should do an immediate refresh and re-arm the repeating one. onPause should cancel it. Simply never stopping the refresh would keep querying the database while the menu is not visible, so I would rather not do that. Re-arming has to replace any pending callback, not add a second one, or repeated pause/resume would stack up timers.

The test should pin down both parts. I call callActivityOnPause and insert task 4902 while paused. Then I call callActivityOnResume and expect tasks + 2, which proves the refresh happens on return. Next I insert 4903 with no further lifecycle calls and idle for 63000 ms. That is probably long enough for one scheduled cycle. The count should then reach tasks + 3, which proves the schedule really continues and is not just a one-off fetch.